On Android versions above 10, sharing or reposting a status that is already saved in the app's downloads goes down the status-copy path, as if it were an unsaved WhatsApp status. Saved files should be shared and reposted as themselves, on every Android version.

Today the WhatsApp share listener chooses its path on the API level alone. Above 29 it always takes the branch that shares the app's own download copy through the FileProvider, saving the status there first if needed, whatever the current item is. Below that it shares the item's own path via getShareUri. The viewer's shareStatus makes the same choice: above 29 it splits the path on "%" to get a file name and looks in the Download/VideoPostDownloader/Whatsapp folder. A saved file opened from My Downloads is a real file on disk, so forcing it through the copy-or-save logic makes no sense.

The fix I prefer is to add a second test to the existing condition: take the copy branch only when the item's full path does not exist as a file. That routes saved files, and all files on older versions, to the plain share. I'll do this in both places and update the comments, including the catch-all message note. The test should open a saved file in the viewer, then check that both share and repost send a stream URI ending in that file's own name.